When a screen has already opened a document and then launches the full document viewer, the viewer opens the same file a second time and always starts at the first page. It should reuse the document that is already open, loaded or still loading, and begin at a chosen page. This avoids a slow second load and keeps the user's place.

Right now NUIView.start(path) clears its children, picks NUIDocViewDoc or NUIDocView from the path, and calls docView.start(path). That call always has the library open the file again. Nothing carries a starting page either. NUIActivity only ever gets a path, so an already opened SlideDocument cannot reach the doc view.

I'll keep start(path) as a thin wrapper that delegates with no session and page 0, so existing callers behave as they do now. The new overload sets the start page on the doc view before starting it, so the value is in place when loading finishes. It then calls the session-aware start when a session is given and the plain one otherwise. The view type is still chosen from the path. For a handed-over document, NUIActivity passes the session's own path, which keeps that choice consistent with the file that is actually open. The real work of reusing the open document and honoring mStartPage lives in NUIDocView. It also has to cope with a session that is still loading or that fails.

The test should pin down a few things. A complete session handed to the activity should load with no second open. Its doc should be the same object as the one the session holds. The page count should match the document.